The shared-preferences file name and its keys ("names_prefs", "0", "ppp", "44", "hhh", "mmm", "55") are typed as raw strings in many classes. This includes the grid screen, the details screen, the home and favourites fragments, the notification receiver and the daily-notification screen. The key names are cryptic, and a typo in any one spot would quietly break the hand-off between screens, such as which list to show or which name was tapped. We want each name defined once and used by every reader and writer, with stored values and behaviour left unchanged.

In this grid activity, prefs opens "names_prefs". grid_decider comes from key "0", defaulting to 0, so a missing key falls to the else branch and shows the Prophet list. On a tap, the code resolves the canonical index and writes "0" (1 or 2) and "ppp" (the index) in two separate commit() calls before it starts NamesDetails. NamesDetails reads the same "0" and "ppp", plus "44". Home writes "0", and FavouriteFragment and Hbrodreceiver write "0" and "ppp". DailyNotification and the receiver share "hhh", "mmm" and "55". All of this works only because the literals match everywhere by hand.

I'm moving these strings into one holder class, Storeprefrences, with PREFS_NAME, CONTENT_DECIDER, PREFS_POSITION, LANGUAGE_DECIDER, PREFS_HOUR, PREFS_MINUTS and NOTIFY_DECIDER. I'm not switching to readable key names. The constants must keep the exact old string values, or users lose their stored choice, time and notification flag after an update. I'm also leaving the double commit() calls and the defaults (0 here, 7/8/111 in NamesDetails) alone, because this is a pure rename, not a behaviour change.

Every class that touches these preferences needs the same swap in the same pass. A leftover literal would still work today, but it would undo the point of the change. I'll search the project for the old literals afterwards. A test should check that each constant equals its former string. It should also check that a value written under CONTENT_DECIDER and PREFS_POSITION here is read back the same by NamesDetails.